CropImageActivity still calls the old resource-id toast helper when the image cannot be decoded. That helper is being renamed across the project, so this screen needs to use the new name. Otherwise it stops building, and users no longer see the "image not found" message before the screen closes.

In onCreate-style setup, CropImageActivity decodes the image with ImageCompressor.decodeBitmap using the screen width and height. It shows a toast of R.string.image_not_found, calls finish() and returns in two cases: when the bitmap comes back null, and when any exception is thrown. Both paths call ToastUtil.show with a resource id. That method is being renamed to showMessage in ToastUtil, probably to set the resource-id overload apart from a text-based one. So both call sites have to follow. The control flow stays the same: finish() and the early return, which skips initProgressBar on the null path, are untouched.

I am only renaming the calls rather than keeping a deprecated show alias. The rename is meant to be project-wide, and an alias would hide call sites that were missed. Other activities probably still use show and need the same update. A build of the whole project should confirm that none are left. A test should check that a missing or undecodable image shows the image_not_found message and closes the activity.